Fragments built on BaseLinkFragment have no simple way to reach the dialog chain kept by their hosting screen. Each fragment that needs to show a dialog must find it on its own. Give fragments one common way to get that chain. When there is none, they should get nothing, not a crash.

BaseLinkFragment already has helpers for the hosting activity, such as checkActivityValid and getHandler. It has nothing for the DialogLinkManager that a hosting screen may keep. Screens that implement MvpRankFirstItemView expose one through getDialogLinkManager. A fragment inside such a screen probably has to cast getActivity itself, so that cast likely ends up repeated across subclasses. I'll add one accessor on the base class that does an instanceof check on getActivity and returns that screen's manager. Otherwise it returns null. I'm not forcing a cast or throwing, because these fragments can sit in screens that keep no chain.

Edge cases: when the fragment is detached, getActivity is null, and instanceof is false for null, so the accessor returns null without a separate check. Callers have to handle null. They also still need checkActivityValid for a finishing activity, since a screen that is shutting down may still return a manager. The subclasses that cast by hand probably should switch to the new accessor, which still needs a look. A test should cover three cases: an attached MvpRankFirstItemView host returns its manager, a host of another type returns null, and a detached fragment returns null.